Layout inflation across the app refers to layout IDs through a separate `LayoutRes` holder, not the standard generated resource class. That holder departs from the usual Android convention and spreads layout references across two places. Layout references should go through the normal `R.layout` namespace everywhere, including the route map layer scope.

In `RouteMapLayerScopeImpl`, the lazy `layerView` initializer inflates `ub__lite_trip_maplayer_layout` through `LayoutRes`. It uses the container from `parentComponent.getContainerView()` and passes attachToRoot false. The class imports `LayoutRes` only for that constant. I am moving to the conventional `R.layout` lookup because the same pattern runs through many adapters, view factories and scope impls. If I change only some call sites, the code mixes the two styles and `LayoutRes` cannot be retired.

In this file I replace the `LayoutRes` import with `R` and read the ID as `R.layout.ub__lite_trip_maplayer_layout`. The inflate arguments, the container, attachToRoot false and the `RouteMapLayerView` cast all stay as they are. I still need to confirm that `R.layout` defines every layout name that `LayoutRes` exposed, or the build fails. A test should pin down that the scope still inflates a `RouteMapLayerView` that is not yet attached to the container.